The buffer of low-accuracy location fixes in the location service is an untyped list, so every read has to cast its elements to Location. The compiler cannot catch a wrong element type there. The buffer should be typed so that it can only hold Location objects and reads need no casts.

Right now `bufferedLocations` is a raw `ArrayList`. When I pick the best of the buffered fixes, I cast `get(0)` and then each `get(i)` to `Location` before comparing accuracies. That works only as long as nothing else ever goes into the list. If something else did, the failure would be a runtime ClassCastException in the middle of the selection loop, not a compile error. Declaring the field as `ArrayList<Location>` and creating it with the diamond moves that check to compile time, and it lets both casts go away.

The selection logic stays as it is. It returns null while fewer than three fixes are buffered. It replaces the best fix only on a strictly smaller accuracy, so the earliest fix wins a tie. Every call to `add` on the buffer probably needs a look, to confirm it passes a `Location` and still compiles. This matches the same cleanup of raw `ISyncPreference` and `List` uses elsewhere. A test that feeds three fixes, including two with equal accuracy, should pin down which fix is chosen.